The classify-list ad adapter still refers to the vlayout layout-helper types by unclear short names, and to a StringUtils class outside the shared app utilities. It should use the library's real LayoutHelper and SingleLayoutHelper types and the override name that DelegateAdapter expects. The aim is for it to compile and read like the other module adapters being converted.

Right now ClassifyListAdAdapter overrides a method named a() that returns a b_2, built as a new h_2, imported from e.b.a.a and e.b.a.a.j. These names are unclear. The same pattern sits in many info-flow adapters that are moving to com.alibaba.android.vlayout.LayoutHelper and layout.SingleLayoutHelper, with the override renamed to onCreateLayoutHelper. Some of those adapters already use onCreateLayoutHelper and just change the return type. I'll follow that, so this adapter still returns a fresh SingleLayoutHelper on every call. The behaviour stays the same, with one item laid out per helper. I am not switching to a cached field the way InfoFlowRollNoticeAdapter does.

StringUtils moves from ext.common.text to app.util, matching the other adapters. I still need to check that app.util.StringUtils has the same methods this file calls. I also need to confirm that QfModuleAdapter declares onCreateLayoutHelper. Otherwise the @Override annotation fails. The build compiling, with the ad section still rendering as a single block, is the check that matters here.